Several test classes each carry their own copy of the steps for granting storage and camera permissions and answering the gallery picker with an image. The user "my" tests, MineTest and the school tests each do it in their own way. In the school tests the "image" is a few fake bytes rather than a real PNG. We want one shared way for every screen test to grant these permissions and feed back a real small picture, so the tests behave alike.

Today UserMyTest grants WRITE_EXTERNAL_STORAGE and CAMERA inline. It then takes the pending result intent via forResult, asserts ACTION_GET_CONTENT, writes an 8×8 ARGB PNG to "baby.png" in the cache dir and calls receiveResult. MineTest's fillSchool repeats the same bitmap dance and finishes with idle(). SchoolTest has its own allowPictures and pick helpers, but pick reads getNextStartedActivity and writes only a fake PNG header plus a few bytes. A screen that decodes the file could therefore see something different from the other tests. The natural move is to lift allowPictures into AppTest and add a pickPicture(Activity) there, modelled on the forResult-plus-real-bitmap version. I prefer that to keeping SchoolTest's helper, since a decodable PNG is the stronger input.

The file name gets a System.nanoTime() suffix so repeated picks in one test don't overwrite each other. The helper ends with idle(). That is new for UserMyTest, which then goes straight into its await loop, so that should still hold. MineTest keeps its own grant, because it also needs ACCESS_COARSE_LOCATION. SchoolTest loses its helpers, and ManageTest switches from pick to pickPicture. The AppTest imports move accordingly, and the callers drop the now-unused ones. The assertion on ACTION_GET_CONTENT stays inside the helper, so every caller still checks that the picker is the gallery.